The shared suspend-lambda class that dispatches on caseIndex still takes and returns its continuations under an unclear private type name, bq4. The neighbouring coroutine classes now use the standard kotlin.coroutines.Continuation. Because of this, the class does not line up with them, and callers holding a standard Continuation have to go through that opaque type. I want the constructor, the create override and the casts in invoke to use the standard continuation type. Every caseIndex should behave exactly as it does today, and the class should read and fit like the rest of the coroutine code.

CoroutineActionLambda is one class that serves many call sites. Its constructor takes a receiver, a nullable completion and a caseIndex, and passes arity 2 and the completion up to ieg. The create override switches on caseIndex, from 0 through 16 with an else that builds case 17. Each branch casts the receiver to the type that case expects and casts the completion to bq4<Any?>. Case 3 is the odd one: it also stores the Int value it receives as the initial label. The invoke method casts p2 to bq4<*>, calls create and runs invokeSuspend(Unit). Case 3 converts p1 to an Int first. Case 16 ignores the result and always returns xt4.COROUTINE_SUSPENDED.

The problem is only the continuation type. Elsewhere the coroutine bodies are moving to kotlin.coroutines.Continuation, along with SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. While this class keeps bq4 in its constructor, create and invoke, it cannot be handed a standard Continuation in a typed way. It also reads as if it belongs to a different coroutine system. So I will import kotlin.coroutines.Continuation and use it in three places: the constructor's completion parameter, create's parameter and return type (Continuation<*> in, Continuation<Unit> out), and the casts in every branch and in invoke.

The other classes went further, and this one could too by switching its base from ieg to SuspendLambda and replacing xt4.COROUTINE_SUSPENDED with CoroutineSingletons. I am keeping the base class and the suspended marker for now. The class has eighteen bodies and a state machine, so changing the superclass affects far more than a signature, and the label handling for case 3 depends on how the base class behaves. Narrowing this step to the continuation type keeps the behaviour easy to check. Since create is an override, I still need to confirm that ieg's constructor and its abstract create accept and return the standard Continuation. If ieg still declares bq4, the override will not compile, and ieg has to be updated in the same step.

On edge cases, the casts to Continuation<Any?> remain unchecked, just as the bq4 casts were. Generics erase, so any Continuation passes, and a wrong object still fails at the cast in invoke. Case 3 still requires that value is a Number, because it calls toInt before assigning label. Case 16 still discards the result and reports COROUTINE_SUSPENDED. The nullable completion in the constructor keeps its nullability. No receiver cast changes, so a mismatched receiver fails the same way as before.

Anything else that builds a CoroutineActionLambda directly, or passes bq4 into it, has to pass a standard Continuation instead. Those call sites probably need a look once the type changes. It is also worth checking whether bq4 is still used anywhere after the other classes move.

A test should call create for each caseIndex with a plain Continuation and confirm that it returns a CoroutineActionLambda with the same caseIndex and receiver. For case 3 it should confirm that label equals the passed integer. It should also check that invoke for case 16 returns xt4.COROUTINE_SUSPENDED, and that invoke for other cases returns what invokeSuspend returns, with no ClassCastException when p2 is a standard Continuation.